The recap furniture screen still calls the old data-layer and catalog entry points, which have since been renamed, so it no longer fits the current API. It should look up a furniture's category, apply its configuration on dismiss and open the catalog through the current calls, with unchanged behaviour.

The fragment reaches three outside APIs. It looks up the category of the configured furniture through DataLayer.currentCategories().forFurnitureId. In onDismissed, when both recapController and adapter exist, it pushes the configuration into DataLayer.currentOptions() through saveConfiguration, then selects all in the adapter and notifies listeners. In onConfigurationReady it opens the catalog on the configuration's furniture with Optional.absent() through CatalogActivity.start. The data layer and the catalog activity now use other names for these entry points, so I move this fragment onto DataLayer.categories().categoryOf, currentOptions().loadConfiguration and CatalogActivity.startForFurniture. The other screens I'm touching are following different renames.

This is a rename only. I'll keep the null guard, the selectAll call, the listener notification and the absent option exactly as they are. Before I settle on loadConfiguration, I still need to confirm that it applies the given configuration the same way saveConfiguration did, and that categoryOf returns the same type the controller expects. A test should check two things: dismissing the recap updates the current options and notifies listeners, and a ready configuration opens the catalog on its furniture.